The Walk tests run on Robolectric's default device screen, but the screen helper lays out and draws every window at 720x1280 px. Now that it also checks that views are not clipped by a parent or its scroll, the two sizes need to agree. Walk should run on a device of that size while still getting a phone's resources.

The shown() helper measures the root at 720 by 1280 and draws it, then walks up the parents to see whether any part of the view is still in sight. The Walk class inside AppRun sets no device configuration, so Robolectric's default qualifiers probably apply, and those describe a much smaller screen. Resources, dimensions and anything the activity sizes from the display would then come from one screen while the helper checks against another. That can produce false failures or false passes, now that clipping counts. I could change shown() to read the display size, but the other screen tests already rely on the fixed 720x1280 frame. It is simpler to make Walk's device match that frame.

I'll add a class-level @Config with the qualifiers sw320dp-w720dp-h1280dp-normal-mdpi. At mdpi one dp is one pixel, so w720dp and h1280dp equal the frame the helper draws. Setting only the width would probably raise the smallest width to 720dp and pull in tablet resource variants, so I pin sw320dp to keep phone layouts. The walk's existing checks should pass for views that are really on screen and fail for views a parent scrolls away. The other test classes keep their own setup.